The Thrift-generated request and response classes contain casts that do nothing: on scheme lookups in read and write, on name lookups in findByName, and on an EnumSet.allOf result. They clutter the code and draw compiler and IDE warnings. Clean them out without changing behaviour.

In BatchMessageRequest, read and write look up a scheme factory with schemes.get(...) and cast the result to org.apache.thrift.scheme.SchemeFactory before calling getScheme(). findByName also casts the result of _Fields.byName.get(name) back to BatchMessageRequest._Fields. byName is declared as Map<String, _Fields> in the sibling SetMonitorRequest, and probably the same way here. I still need to confirm that schemes is a generic map whose value type is already a SchemeFactory subtype. If so, both casts only restate the declared type and can go with no change to behaviour.

I drop the casts rather than suppressing the warnings, because the generic types already make them pointless. Dropping them does not change null handling: findByName still returns null for an unknown name, and a missing scheme still fails the same way. The same cleanup applies to CancelMessageRequest, ServiceCalloutRequest, SendFileResponse and the EnumSet.allOf call in SetMonitorRequest. The main check is that everything compiles without new warnings. A round-trip serialization test and a findByName lookup test should still pass unchanged.